The meeting-manager approval submit screen does not build against the current RxJava and RxAndroid APIs or the current base submit activity. Its network calls go through short, unclear method and scheduler names instead of the library's real ones. It extends the base activity without a type argument. Its multi-people callback uses a signature that probably no longer matches the base declaration. The screen must compile again and keep working as before: decisions load, receivers and copy recipients are picked, and the submission posts. It should also match the other submit screens being fixed alongside it.

Right now this activity makes four network requests: loading decisions, loading receivers for the chosen decision, loading copy recipients, and the final submit. Each request ends in an Rx chain written as b(rx.c.a_2.c()), then a(AndroidSchedulers.a()), then a(...) with an Action1. These names are unclear, and they do not line up with the RxJava 1 Observable API or the RxAndroid scheduler class the file imports. From the order of the calls, the first one picks the thread the work is done on, the second picks the thread results come back on, and the third subscribes. I read them as an IO scheduler for the request, the Android main thread for the callback, and then the subscription. That matches what the callbacks do, since they call showContent, open selectors and finish with a broadcast, and all of that is UI work that belongs on the main thread.

The fix for each chain is subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1. I use the fully qualified Schedulers name rather than adding an import, so this file matches the sibling submit activities getting the same treatment. I could also have wrapped this in a shared helper or compose transformer, but that adds a new name across several files and does more than get the screen compiling. Each chain's result still goes into the subscription field, so whatever teardown the base class does with it should work as before. The error handling is a different question. I am not changing whether these chains pass an error callback, so I need to check the full chains rather than assume they already have one.

NewBaseSubmitActivity now appears to be generic, because the other submit screens declare it with an Object type argument. This class needs the same declaration so it does not fall back to a raw type. That raw type would probably also erase the signatures of the inherited methods. This screen does not seem to use the type parameter for anything specific, so Object is the neutral choice.

The override onMutiPeopleSelected currently declares HashMap<String, SelectPeopleModel> and ArrayList<Section>. The sibling screens declare HashMap<String, ArrayList<SelectPeopleModel>>, so the generic shapes already disagree between files. That suggests the base method is declared with raw HashMap and ArrayList. A parameterized override of a raw method does not override it in Java. So I am making the parameters raw here as well, and I will check the base declaration to confirm. The body only passes both values through to CommonUtils.joinPeopleNames with a PeopleStringGetter. That probably still compiles with raw arguments, though there may be unchecked warnings. Once the parameters are raw, the SelectPeopleModel and Section imports may go unused, and I should check that.

To test this, the screen should compile, and a run through it should show the decision list loading and the receiver selector opening for the chosen decision. Copy-recipient selection should clear copyUsers and then fill it back in with the names joined for display. Submitting should finish through the broadcast. Any UI update reached from one of these callbacks must not throw a wrong-thread error, which checks that the observe scheduler really is the main thread.